Several Robolectric test setups repeat the same four lines to mark the app as past its first run with a chosen language, and two tests repeat the same fetch-and-wait block. This duplication makes the setups noisy and easy to let drift apart. They should share one common, readable setup step.

In MapFragmentTest's startMainActivity, I take the Settings from app().getSettings(), call setIsFirstRun(false), set the language to "en", save, and keep the instance in the settings field. ListScreensTest and FilterDialogsTest do the same with "en", and BootActivityTest and MainActivityTest do it with "es". I'll move this into a static helper in TestSupport that takes the language and returns the saved Settings. Then the tests that keep a field can assign the result, and the tests that only need the side effect can ignore it and drop their Settings import.

While I'm in TestSupport, I'll do the same for the fetchData-and-idleUntil block that CompanyActivityTest and FestivalActivityTest both repeat. The order in MapFragmentTest must stay the same: startApi first, then settings, then building MainActivity. The existing assertions already cover this, so no new test is needed. They only need to pass unchanged.